The player entity type is being renamed to PlayerEntity across the project, and the old name now belongs to an unrelated class. The radiance solver still refers to the old type, so it fails to build and player light tracking stops working. It also needs the same pass-through string decode helper that other classes offer.

In the entity loop, the solver pushes each entity's motion along the deltas scaled by brightness. It then checks `instanceof Player`, casts, and stores a sky color from `getSkyColorAt` in `lightMap` keyed by that player. Now that the entity type is `PlayerEntity` and `Player` is a small final helper class, that check no longer means what it should. It is probably a compile error, since an entity can never be that class. The only fix that keeps the behaviour is to point both the check and the cast at `PlayerEntity`. `lightMap` is a raw `Map`, so its declaration and `getLightMap` need no change.

I am also adding a static `decodeString(String)` that returns its input unchanged, matching the helpers on other classes such as `StringTableA`. Other callers of the old player type still need a look. A test should check that only player entities get a `lightMap` entry after solving, that other entities are left out, and that the decode helper returns its argument exactly.